The lock-tags dialog misbehaves in several ways. When it is built with the one-argument constructor, which never gets a picture, it throws a NullPointerException while placing and sizing itself. In that same path the tag data collection can also be missing. After a tag is locked or unlocked, the dialog's record of which rows are locked stays stale, so later toggles and the button label can go wrong. A list refresh that runs off the event thread can also deadlock while a dialog is being disposed. All of these should be fixed.

Right now the positioning code right after pack() reads TagLockXPos, TagLockYPos, TagLockWidth and TagLockHeight through picture.getAppletOwner(). The comment there already admits that the one-argument constructor never sets picture, so that path throws. The column widths in that constructor already fall back to StudioConstants.DEF_TAGLOCK_COLUMNS. I want the geometry to follow the same rule. Each value becomes a null check on picture, falling back to the studio defaults DEF_TAGLOCK_XPOS, DEF_TAGLOCK_YPOS, DEF_TAGLOCK_WIDTH and DEF_TAGLOCK_HEIGHT, which probably need adding to StudioConstants. I could have made that constructor require a picture, but the one-argument form exists for a reason. Defaults keep the existing clamping of the saved size to the packed size and the screen working unchanged. That constructor also leaves tagsLockDataVector unset, so it should start as an empty Vector.

In the row toggle handler, the code compares tagsLockValues[rowSelected] with tagLockDataObj.lock and calls lockTagsAction.setLockUnlockOneTag. When that call succeeds, it updates the list row and the button label but never writes the new state back into tagsLockValues. The next comparison therefore works from stale data. Recording tagLockDataObj.lock into the array on success fixes this. On failure the array should stay as it was.

JMultiColumnList paints synchronously from getGraphics() even when a tag listener calls it from another thread. That takes the tree lock under the listener's locks while the dialog disposes. The list should paint directly only on the dispatch thread and otherwise ask for a repaint. Tests should build the dialog without a picture and expect the default geometry. They should toggle one row twice and check that the lock state flips each time. They should also drive a list update from a non-EDT thread during dispose without hanging.